The scan-result type on DeviceScanner carries a stray "2" suffix, ScanResult2, which reads like a leftover and confuses anyone matching on scan results. It should have a plain, clear name everywhere it is used, with no change in behaviour.

Today DeviceScanner declares a sealed class ScanResult2 with a single Devices subclass, and scanResults is a Flow of that type. EPlusScanner builds its callbackFlow around it. When devices are identified, it maps them and sends ScanResult2.Devices through trySendBlocking, guarded by isClosedForSend. SelectDeviceViewModel filters the flow by ScanResult2.Devices. PairingFragment takes the first result and matches on ScanResult2.Devices in a when. The "2" suffix has no meaning I can see, so I'm renaming the sealed class to ScanResult. A typealias or a deprecated alias would keep two names alive, and this type is probably internal to the app, so that isn't worth it.

Every reference has to move together or compilation breaks. That means the interface, the EPlusScanner override and send, the view model's filterIsInstance, and the fragment's when branch. I'll also search the project for any other ScanResult2 users, such as test fakes, and check whether some other type already named ScanResult is in scope and would clash. Nothing in the logic changes. The existing scanner and view-model tests should pass once they are updated to the new name, with emitted Devices batches, including empty ones, still reaching the view model.